The daily-challenge level-complete analytics event sends its first-attempt flag under the misspelled key "isFrist". The level start and level complete events use "is_first", so this event's flag lands in a separate parameter and cannot be compared or aggregated with theirs. It should use the same key.

In the branch that builds the daily-challenge completion bundle, the code puts gameSort with the level id, complete with dailyLayerNum, the first-attempt flag, and HintUSeNum with useHint, then sends it as eventlevelcomplete. The flag is derived from blockCount: 1 or less yields "0", 2 and up yields "1". That rule is fine. The only problem is the key "isFrist", which differs from the "is_first" parameter the other level events use, so reports split one concept across two parameters. The fix is to write the same value under "is_first". I'm not adding a shared constant, because the other events already write the literal, and aligning the string is the smallest change.

The blockCount mapping, the other bundle keys and the event name all stay as they are. Historical data under "isFrist" won't migrate, so dashboards may need a note. A related naming cleanup in the haptic UI event is going in alongside this. A test should capture the bundle passed to sendData for this path and check that it has "is_first" set to "0" when blockCount is 1 and "1" when it is 2, and that it has no "isFrist" key.